Several open-API test classes each carry their own copy of the same client plumbing. IdentityServiceTest, FaceCompareTest, OpenApiCoreTest and MobileBankTest each have code to build a signed, CMS-enveloped request as an app, send it to a servlet, open the enveloped answer with the app key, and read an error code. The copies have started to drift: some take an app id or an unsigned variant, others do not. Each class also keeps its own copies of the app key and server certificate. The request and answer handling should live in one shared place, so every test exercises the protocol the same way and a fix applies everywhere at once.

Today IdentityServiceTest has a private-ish static `call(HttpServlet, String params)`. It builds a MockHttpServletRequest for POST /openapi from 127.0.0.1 with fixed app_id "demoapp", charset UTF-8, channel 1, sign_alg SHA256withRSA and enc_type 2. It envelopes the params to `serverCert` with DES_EDE3_CBC through BouncyCastle and signs them with `appKey`. Both the envelope and the signature are Base64 and then URL-encoded. It then calls `servlet.service` and passes the response JSON through `open`. `open` returns `biz_response` directly when `encrypted` is false. Otherwise it URL-decodes it, and if the text starts with "{" it parses it as plain JSON. If not, it decrypts the CMS envelope with `appKey` and URL-decodes the content. `error` asserts `success` is false and returns `error_code`. To support this, the class copies `StandIn.appKey` and `StandIn.serverCert` into its own static fields in `start`.

FaceCompareTest has a near-identical `call` that also takes an app id and a `signed` flag. When the flag is false it signs `params + "&x=1"` so the signature won't match. OpenApiCoreTest and MobileBankTest have their own variants too. OpenApiCoreTest even has a five-argument form used for the decrypt-data case. This duplication is the problem. StandIn already owns the context, the JDBC template, the key and the certificate, so it is the natural home for the client side as well.

I'll make StandIn the single owner: `call(servlet, appId, params, signed)`, `open`, `error`, and the helpers the other tests need, such as `message`, `post` and `text`. I'm choosing the FaceCompareTest signature with app id and signed flag because it is the most general. IdentityServiceTest keeps its short two-argument `call` as a thin wrapper that delegates with "demoapp" and `true`, so none of its test bodies change. It imports `open` and `error` statically from StandIn. Once nothing else uses them, the `appKey`/`serverCert` fields, the BouncyCastle CMS imports, Signature/PrivateKey/X509Certificate, Base64 and the Mock request and response imports all go away. I could have put the helpers in a shared base class instead. But the tests already start StandIn statically, so static imports fit that pattern without changing the class hierarchy.

The `open` edge cases must survive the move exactly. These are the unencrypted branch, the plain-text "{" branch inside an encrypted answer, and the double URL-decoding around the envelope. The unsigned variant must keep producing a signature over different bytes rather than no signature, so servlets still see a well-formed `sign` parameter. In IdentityServiceTest, URLDecoder and URLEncoder stay imported, because test bodies probably still use them. I'll check that before dropping them. The same goes for `assertEquals`, which stays since assertions remain in the tests.

Other files have to follow. FaceCompareTest drops its private `call`, but it still has a custom request path that ends in `open`, so that now comes from StandIn. OpenApiCoreTest's decrypt-data test moves to `post` plus `text`, because that answer is read as raw text rather than a `data` field of the JSON. MobileBankTest in the `idp` subpackage needs the StandIn helpers reachable from another package. So `call`, `error`, `message` and the fields must be public, not package-private. I'll need to check that StandIn declares them that way.

No new tests are needed. The existing suites are the check, and they should all pass unchanged in their assertions. That shows the shared `call` and `open` behave like the old copies. The unsigned case in FaceCompareTest in particular should still yield the same signature error code through `error`.